The Telegram bot service class carries a lot of misspelled local variables and parameters: usersDeatils, mobileNoFeildName, coulumnName, coulumnValue, tablename, and botUseName bound to the botUserName path parameter. The enterprise lookup endpoint also queries the database twice for the same bot token, and a SQL string is declared and assigned on separate lines for no reason. These make the code harder to read and search and invite copy-paste mistakes. Clean up the names and the redundant work so that every endpoint's behaviour, responses and SQL stay exactly as they are.

This class resolves a Telegram user by walking several tables: Users, then SUPPLIER, CUSTOMER, SALES_PERS, TRANSPORTER and EMPLOYEE. Each step calls getUsersDetails and stores the result in a list named usersDeatils. The helpers getUsersDetails and getUserDetailsByMail take a parameter called mobileNoFeildName, whose commas are rewritten into "=? or " to build an OR chain. isRecordExists and isTelegramUserExists take tablename, coulumnName and coulumnValue. The webhook method binds @PathParam("botUserName") to a Java parameter called botUseName. None of this is a behavioural bug. It is a set of typos that make grep unreliable, because searching for "Field" or "column" misses these spots, and that will get copied into new code.

The only thing close to a real defect is in the getEnterprise endpoint. It calls getEnterpriseByBot(botToken), logs the result as enterprise, and then passes a second call to getEnterpriseByBot into the Response entity. That means two database round trips per request, and the value that gets logged may differ from the value that gets returned. I'll return the local variable instead. Nearby, getEnterpriseByBot declares `String sql;` and assigns it on the next line. I'll fold that into one declaration.

The approach is purely local renaming. Every renamed identifier is a local variable or a method parameter, so no callers outside this class are affected. In setTelegramWebhook, the JAX-RS binding comes from the annotation value "botUserName", not the Java parameter name. Renaming botUseName to botUserName therefore leaves the URL template and the request mapping alone. I considered a broader refactor, such as collapsing the six near-identical lookup blocks into a loop over table descriptors. That would change control flow and logging order, and it doesn't belong in a naming pass. For the same reason I'm leaving the log text alone, including "TelegarmBotService" and "alled from SUPPLIER table". Those strings may be matched by anyone reading logs, so changing them is a separate decision.

The main edge case is shadowing. I need to make sure the new names don't collide with fields or other locals in the same scope, for example a class field named tableName or columnName. Once the code compiles, the SQL strings must come out byte-for-byte the same. The same variables feed the same concatenations, including the "=? or " replacement and the count('...') select. The getEnterprise change keeps the single call whose result is logged, so the response body is the same string the log shows.

Other classes are getting the same treatment in the same pass: AssetDataUtility, ItemLookUp, PopHelpService and WhatsAppComm. Those involve removing unused locals and renaming things like sql4 and extrctedDescr. Nothing in this file depends on them. After renaming, I still need to check that no reflective or string-based reference relies on the old names. That is unlikely for locals, but worth confirming.

For tests, the useful assertions cover behaviour that must not move. The user-email lookup should still fall through the tables in the same order and set userType to U, S, C, P, T or E. getUsersDetails should still build the same SQL for a comma-separated phone-field list. The getEnterprise endpoint should return the enterprise for a bot token while calling the lookup only once, which a mock or spy on the query can verify. Finally, the setWebHook/{botUserName} route should still bind its path segment.